The horizontal "last minute" list in LastMinuteSty8Adapter can crash with a NullPointerException while it records its scroll position. This happens when the layout manager reports a first visible position but no view exists for it. Saving the offset should never take the screen down. If no child is available, the adapter should simply keep its previous offset.

The adapter records where the horizontal list was scrolled. It asks the layoutManager for findFirstVisibleItemPosition, then calls findViewByPosition on that index. It then reads the child's layout params and computes xOffset as the child's left edge minus its leftMargin. findViewByPosition can return null, for example when the list is empty, when the first visible position comes back as NO_POSITION, or during a layout pass where the view has been detached. In those cases the cast of getLayoutParams dereferences null and the app crashes.

I plan to guard only the view-dependent part. firstVisibleItemPosition is still stored, and xOffset is updated only when a view was found. Otherwise xOffset keeps its last value, which is a reasonable fallback for restoring scroll. I could also skip the position update, but the position does not depend on the view, so I keep it. A test should drive this path with an empty or detached list and check that nothing throws and that xOffset stays unchanged.